SingleChoiceDialog stores its title in a field named with a capital letter, as if it were a type or constant. This breaks Java naming conventions and reads oddly next to the lowercase fields. The field should follow normal lowerCamelCase naming, like the other fields in the class. Dialog behaviour must not change.

In SingleChoiceDialog every field is lowerCamelCase (positiveText, negativeText, items, warningListener) except Title. Because of that capital, setTitle can assign with a bare "Title = title" and no qualifier. The only other use I expect is builder.setTitle(Title) when the AlertDialog is built. Renaming the field to title makes the parameter in setTitle shadow it, so that assignment has to become this.title = title. Without the qualifier it silently assigns the parameter to itself, and the dialog would always show the empty default title.

The field is private, so it is probably used only inside this class, but I'll search the class for any other reference before renaming. HomeActivity is getting the same treatment, with fields and locals like mList, TEXT and URL moving to descriptive lowercase names. A useful check is that a dialog given a title through setTitle still shows that title, which catches the self-assignment mistake.